Several test classes each repeat the same world setup. Each one loads the mod as a client, creates a fresh server level and a player, makes that player the client's player and the connected player for packets, and simulates a right-click the way the host does it, with the held item first and then the empty hand. The copies have already drifted. One test only tries the held item, and another skips the client wiring. GuiTest should use the same shared setup and the same right-click behaviour as the other tests, so that a fix to how the host is modelled only has to be made once.

Today GuiTest keeps its own StandInLauncher, ServerLevel, ServerPlayer and Minecraft fields. Its setUp method loads the launcher as a client and builds the level and player. It adds the player to the level, resets Minecraft and points mc.player and PacketDistributor.connectedPlayer at that player. The helper placeAndUse then sets the block, builds a BlockHitResult on the north face, and calls useItemOn. Only when that returns PASS_TO_DEFAULT_BLOCK_INTERACTION does it fall back to useWithoutItem. BlocksTest and BulletinBoardTest carry near-copies of all this. BulletinBoardTest calls only useItemOn, so it does not model the host's empty-hand fallback.

I'm pulling the setup into an abstract WorldTestBase. It holds protected launcher, level, player and mc fields, a @BeforeEach that does exactly what GuiTest does today, a rightClick(BlockHitResult) helper with the item-then-empty-hand logic, and a played(SoundEvent) counter that BulletinBoardTest used to keep privately. I could have used a static utility or a JUnit extension instead. GuiTest and its siblings already reach level and player as fields everywhere, so a base class keeps every test body untouched. Only the class header and the setup code change.

In GuiTest the fields and setUp go away. The class extends the base, and placeAndUse keeps the same hit point and face but hands the hit to rightClick. The Minecraft, ServerLevel, ServerPlayer, ItemInteractionResult, BlockState, StandInLauncher, PacketDistributor and BeforeEach imports become unused and should go. I still need to check that nothing else in GuiTest uses launcher or mc in a way that depends on being private. Protected fields keep the same names, so references should carry on working. BulletinBoardTest keeps its own @BeforeEach for resetting the firstClicked statics. JUnit runs the superclass's @BeforeEach first, so the world exists before that reset runs. BlocksTest now also gets the Minecraft and PacketDistributor wiring it lacked. That should be harmless, but it is worth watching.

No new test is needed. The check is that the GUI tests still pass with identical behaviour: placing the block and right-clicking with an empty hand should still open the PastelPaperGUIMenu and leave the same block entity at POS.